AskBillActivity, the screen for asking for a bill, no longer builds against the current adapter. The adapter's item list appears not to be typed as AskBillBean any more, so the screen can no longer read or set each order's choose flag, order number or total money through it. The screen should build again and behave as it does now. Ticked orders should be collected, their order numbers joined with commas, the details page should stay closed when nothing is ticked, and the running total and select-all should keep working.

The activity reads `adapter.items.get(i)` in three places and calls AskBillBean methods on the result directly. The confirm handler checks `isIf_choose()`, adds the bean to `billData` and appends `getOrder_num()` to `orderNumberBuffer`, with a comma between entries. `toggleItem` adds or subtracts `FormatUtils.parseDouble(getTotal_money())` depending on the flag. Select-all resets `totalMoney` to 0.0, sets each flag to true and calls `toggleItem`. All of this only compiles while the element type of `items` is AskBillBean. The adapter probably now inherits a more general item list, so these calls no longer resolve.

I could make the adapter generic again or give it a typed accessor. That would reach into shared adapter code, which other screens probably use as well. Casting each element to AskBillBean at the point of use keeps the fix inside this activity. The adapter for this screen only ever holds AskBillBean items, so the cast should not fail. A wrong element type would throw ClassCastException rather than pass silently, and I'm fine with that.

The behaviour has to stay exactly as it is. `toggleItem` must still run once per flag change, or `totalMoney` drifts. Select-all still relies on the reset to zero before it adds each amount. A test should tick some items and check that the joined order numbers read like "A1,A2" in list order. It should check that nothing ticked keeps the details page closed, that ticking and unticking an item returns the total to where it started, and that select-all gives the sum of all totals.